The sync step talks to the directories endpoints through the raw DirectoriesApi and unwraps every response shape itself. Each directory comes back in a different envelope: `items`, `statuses`, `results`, or a nullable `uktzedCodes`, and the AED statuses are re-mapped by hand. The ExciseApiGateway already offers fetch calls for these directories, and the sync should use it instead. That way envelope handling and item mapping live in one place. The sync should keep saving the same directories, keep counting the same number of items, and keep treating a missing UKTZED list as empty.

Today `SyncRepository` holds a `DirectoriesApi`, and each sync method unwraps its own envelope. `syncClassifiers` reads `uktzedCodes.orEmpty()`, and `syncCountries` and `syncProductTypes` read `items`. `syncUnits` reads `statuses` from `getUGIStatuses()`, which takes no date. `syncDocumentTypes` reads `results`, and `syncSettings` maps each `statuses` entry into `ExciseDocumentStatus(it.id, it.name)`. That is six call sites, each knowing a different response shape. Meanwhile `ExciseApiGateway` already has `fetchProductTypes`, `fetchCountries`, `fetchUktzedCodes` and the rest. Each one casts its delegate to `DirectoriesApi` and returns an `ApiResponse` of a plain item list. So the repository is duplicating that work.

I'll swap the constructor parameter for an `ExciseApiGateway` and call the fetch methods, keeping `.get()` so failures surface as they do now. I could keep `DirectoriesApi` and add a small helper in the repository, but that would leave two places that know the envelopes. Wrapping `DirectoriesApi` in `ExciseApiGateway` where `SyncRepository` is built keeps the wiring to one spot in the provider. The gateway's item types need to line up with what storage already accepts. The item names should alias the existing models (`ProductTypeModel`, `UgiStatusModel`, `UktzedCodeModel`, `Country`, `ExciseDocumentStatus`, `RemoteExciseDocumentType`). The gateway's mappers must then construct them with the models' real parameter names, `id` rather than `uuid`. Because the status item is `ExciseDocumentStatus` itself, `syncSettings` can pass the list straight to `documents.saveStatuses`. Document types still need the mapping into `ExciseDocumentType` with `it.id.toLong()`.

For edge cases, the UKTZED envelope's list is nullable. The gateway maps it with `?.map`, so I need to check that it falls back to an empty list as `orEmpty()` did, or the sync breaks on a null body. UGI statuses and AED statuses are still fetched whole. For AED statuses, `null.orAll` still yields the 1970 date. Counters must still add the list sizes.

Tests should use a fake `DirectoriesApi` behind a real gateway. They should check that each sync saves the expected items and bumps the counter by their size. A null `uktzedCodes` should save nothing and add zero. Statuses should reach `saveStatuses` with their id and name intact, and document type ids should survive the conversion to Long.